The search results screen binding exposes its views under generic names (`header`, `resultsContainer`, `horizontalScroll`) that say nothing about what they are. Code using them has to guess that these are the filter button, the category filter row and its scroll container. It also types `contentBinding` as `ResultsContentBinding` from the odd `includes` package, while that slot is handled like the footer. I want the binding's public fields to use names that match their role: `filterButton`, `layoutCategoryFilter` and `categoryFilterScroll`. I want `contentBinding` to use the same binding type as `footerBinding`, so callers work against one consistent, meaningful surface.

Today `SearchResultsBinding` holds a root and an inner `CoordinatorLayout`, a `FilterBarBinding` called `header`, a `LinearLayout` called `resultsContainer`, a `HorizontalScrollView` called `horizontalScroll`, and the no-result view, progress bar and results `RecyclerView`. It also holds two nested bindings. `contentBinding` is a `ResultsContentBinding` imported from `includes`. `footerBinding` is an `EmptyLayoutBinding`. In `bind`, the content child is looked up by id, and the code breaks to the missing-id path if it is null. That view is then passed to `ResultsContentBinding.bind`.

The names are the problem. They describe position or widget kind rather than purpose. The `FilterBarBinding` is the filter button, and the linear layout and scroll view together form the category filter strip. I rename the three public fields to `filterButton`, `layoutCategoryFilter` and `categoryFilterScroll`. I leave the private constructor's parameter names as they are and only change which fields they assign. That keeps the edit small, and the parameters are not visible to callers. I could also rename the parameters for tidiness, but it buys nothing outside the class. The same renaming is happening in sibling bindings such as `ListScreenBinding` and `FormScreenBinding`, so this one should follow suit.

For `contentBinding`, I switch the field, the constructor parameter and the `bind` call to `EmptyLayoutBinding`, and drop the `includes` import. The risk is that `EmptyLayoutBinding.bind` may expect a different root or children than the included content view provides. If so, it would throw at bind time instead of failing later. That needs a look against the layout. Anything reading members specific to `ResultsContentBinding` through `contentBinding` will stop compiling, and those uses need reworking. Whether `includes.ResultsContentBinding` is still used elsewhere or can go is worth checking too.

Every caller of `header`, `resultsContainer` and `horizontalScroll` has to move to the new names. A test should inflate the layout and call `bind`. It should check that `filterButton`, `layoutCategoryFilter`, `categoryFilterScroll` and `contentBinding` are non-null, and that `contentBinding` and `footerBinding` are both `EmptyLayoutBinding`. It should also confirm that a layout missing the content id still lands on the missing-id path.